AppLog events that are kept in the local event store after a failed send are never tried again, so they sit there and the report server never learns what became of them. Kept events should be resent, have their outcome reported, and then leave the store.

Today an AppLog event that cannot be delivered is written into the applog_event table through EventDatabase, with its key, its value object and a type. Nothing reads those rows back, so the event is neither retried nor accounted for. I want the AppLogReporter retry path, retryPendingEvents, to read every kept row and rebuild the event from its key and value. It then sends the event again and reports the result to the report server under the same key, with a jevent parameter that says whether the resend worked. Afterwards it deletes the row. I could let the normal logging path pick the rows up again, but that risks writing them back as new rows. A separate retry that reports the outcome is clearer.

There are edge cases. The row has to be removed even when the resend fails, or the retry repeats forever. The stored value may also need parsing back from text. The test, run after agreedStart, saves an applog_purchase row and calls the retry. It checks that the report carries jevent "fail", which is probably what a resend gives in the test setup. It also checks that the table ends up empty.